In the all-choice answer grid, an option's image loads from its local file first and falls back to the remote path if that fails. The fallback is posted to run later. If the row has been recycled for another option in the meantime, the stale fallback still loads into the ImageView and overwrites the correct picture. The row should keep showing the image of the option it is now bound to.

When Glide's onLoadFailed fires for the local file, the code posts a Runnable through handler. Posting is needed because a new load cannot start inside a RequestListener callback. The Runnable loads the remote path into viewHolder.iv_choice_state_grid without any check. In a scrolling BaseAdapter the view holder can be rebound to a different option before the Runnable runs. The fallback then replaces that newer load with the old option's remote image.

Glide stores the active request on the target, so I capture target.getRequest() inside onLoadFailed. In the Runnable I skip the fallback if the target now holds a different request. A rebind through Glide's into() to a different model sets a new request, so request identity is a more direct check than the view's tag, which is compared elsewhere against path or localPath. The same stale-post problem exists in AnswerAllChoiceAdapter and CircleTypeNewAdapter, so they get the same guard. A test should fail the local load, rebind the row to another option before the handler runs, and check that the second option's image survives. It should also check that the fallback still runs when no rebind happens.